The composable lambda classes name their captured argument inconsistently. WebPageContent stores its ParamPair in a field called `data`, while similar classes use other names. The field should have one clear, shared name so readers can see it holds the lambda's parameters.

WebPageContent takes a ParamPair in its constructor and keeps it in a public field named `data`. Its invoke method then copies that field into a local also called `data` and casts it to ParamPair. Because field and local share a name, it is hard to tell at a glance which one a line refers to. The other lambda class I'm touching, SaveResultSubtitle, calls its captured value `captured`. Renaming both fields to `params` matches the constructor argument and says what the field holds.

This is a pure rename with no change in behavior. The invoke body keeps its local `data` variable and reads it from the renamed field, so the ParamPair cast and everything after it stay the same. The field is public, so I still need to search the project for any outside access to `WebPageContent.data` and update it. No new test is needed; the existing build and the screen rendering as before should be enough.